On the already-ordered list screen, three problems need fixing. Tapping the "sure" button does nothing. When a refresh or first page comes back empty, the list keeps showing stale orders. The fragment crashes in onRequestPermissionsResult if the permission request is interrupted and returns no results. The button should respond, an empty first page should show an empty list, and an interrupted permission request should not crash.

The fragment's onClick(View) handles R.id.sure in a switch, but nothing connects it to the view. The class uses ButterKnife for binding, and probably the XML has no onClick attribute for a fragment and no listener is set, so the method never runs. I'll annotate it with @OnClick(R.id.sure) rather than add a manual setOnClickListener. That fits the existing ButterKnife setup and keeps the switch as it is. It does depend on ButterKnife.bind being called for this fragment, which I still need to check.

In the list loader, when the response has no items, only isHasMore is set to false. On pageNo == 1 that leaves the previous items in the adapter. I'll clear adapter.getItemList() in that case only. Later pages must keep what they already have.

In onRequestPermissionsResult, grantResults[0] is read with no check. If the request is cancelled, the array can be empty and the code throws. I'll return early in that case, after the dialog has been cancelled.

Tests should cover three things: a tap on sure reaches the handler, refreshing to an empty page one leaves an empty list, and an empty grantResults array does not throw.